The drawer search layout's binding class and several other view lookups refer to view IDs through `R.id_2` instead of the standard `R.id` class. This means the bindings don't resolve against the project's normal generated resource IDs, so the affected screens can't build or bind cleanly. Every view ID reference should go through `R.id` so the drawer search layout and the screens sharing its views bind their views reliably.

In `DrawerLayoutSearchBinding.bind`, every lookup sets `id` from `R.id_2` and then calls `findViewById`. Those IDs are `button15`, `constraintLayout6`, `constraintLayoutdisable`, `imageView4`, `rec_drawer` and `textView3`. If one comes back null, the code breaks out of `missingId` so the failure can be reported by name. It is unclear why the IDs live in an `id_2` class. View IDs normally sit in `R.id`, and these lookups should too. The fix is to point each assignment at `R.id` with the same member name. Field types, the `(ConstraintLayout) rootView` cast for `constraintLayoutdis2`, and the null checks stay as they are. I'm not adding a compatibility alias, because that would keep the odd name around.

The same prefix appears in other bindings and in ButterKnife `@BindView`/`@OnClick` annotations. `RegistrationDinamicActivity` and `SearchFaragment` both use it, and `SearchFaragment`'s doc comment that names `R.id_2.rangeHeight` also needs fixing. The repo still needs a search for any leftover `id_2`. I also need to confirm that every name, including `rec_drawer` and `textView3`, exists in `R.id`. The `textView3` mismatch, where it is bound as an `EditText`, stays. A test should inflate the layout, bind it, and assert that no view is reported missing.